The grid divider for the sleep-timer bottom sheet, and for many other lists in the app, refers to the grid orientation through several different local enum names. The grid setting should come from the divider library's own orientation type, so every screen agrees on one value.

Right now BottomSetTimerDialog imports unnamed.DecorationType. When DeviceUtils.isGridDividerStyle() is true, it passes DecorationType.GRID to setDrawable inside the recyclerView.divider block, together with setDivider(15, true). Other screens do the same thing with DividerType, DividerStyle or unnamed.DividerOrientation. These are probably parallel copies of one concept. Having several names for one grid value makes it easy for them to drift apart, or not to match what the divider decoration expects.

I'll switch this file to com.drake.brv.annotaion.DividerOrientation and use its GRID value. The package name "annotaion" is misspelled, but that is the library's real name, so it has to stay as it is. I'm leaving the setDrawable call and the 15/true spacing unchanged. I'll make the same swap in DividerConfigurer, FeatureRingtoneFragment, RingtoneTypeFragment, ClassifyNewAdapter, SearchRingFragment and the mine/activity configs. After that, the old local enums may have no users left, and they still need a check. A test should confirm that the timer list still lays out as a grid with 15 spacing when the grid style is on.